Tapping a document attachment in a chat should still open the attachment viewer, but the click handler is out of step with the code around it. It calls the old navigator, reads the old message `sender` flag, and uses the deprecated `toUpperCase`. It needs to call the current viewer API so the flow builds again and keeps allowing download only for received messages.

Right now `AttachmentClickListener` calls `owner.navigator.sendAttachment` with `controller`, `messageId`, `attachmentType`, `documentUrl`, `documentName`, `documentType` and `allowDownload = !message.sender`. The message flag is now `isSender`, which a sibling listener already reads as `!item.isSender`. Sending attachments now goes through `owner.viewersCoordinator`, whose `sendAttachment` takes `navigationController`, `attachmentId`, `attachmentType`, `fileType`, `url`, `conversationId` and `isEdit`. So I switch to the coordinator, rename the named arguments, pass `!message.isSender` for the received-only flag, and replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. `Locale.ROOT` stays, so the subtype mapping behaves as before.

The new parameter names do not obviously match the values I have. Slotting `uri`, `name` and `extension` into `fileType`, `url` and `conversationId` needs checking against the coordinator's declaration before I trust it. A test should pin down three things. The comment says "application/pdf" maps to PDF and a bare "pdf" falls to OTHER_DOCUMENT. The subtypes that are listed should map to their types. Received messages should get the flag true and sent ones false.